The popup dialog lets callers choose a text colour for the title, body, confirm button and cancel button. Callers pass a colour resource, such as a value from the app's colour resources, but the dialog shows the wrong colour or a near-invisible one instead of the chosen colour. The dialog should resolve each of these four custom colours from the app's resources so that the text shows the colour the caller chose. This matters because screens that restyle these dialogs currently render wrong or unreadable text.

Right now the dialog keeps mTitleColor, mBodyColor, mSureButtonColor and mCancelButtonColor. When one of them is non-zero, it passes that int straight to TextView.setTextColor. That method expects a packed ARGB value. The imports include ColorRes, and the fields are probably filled by setters that take @ColorRes ids. If so, a resource id such as 0x7f06xxxx is being read as a colour, and the text comes out in some arbitrary hue. That is the bug.

The fix is to resolve each id before applying it. I'll use ContextCompat.getColor(mContext, id), which works across API levels. Calling getResources().getColor(int) directly is deprecated on newer platforms. I could also change the setters to take resolved colour ints. That would push the work onto every caller and would not fit the @ColorRes convention the class already follows, so I'll resolve at apply time. All four call sites need the same treatment so the dialog stays consistent. I also need to add the ContextCompat import.

Edge cases: the "!= 0" guard stays, so a value of 0 still means "use the layout's default colour". mContext must be non-null whenever these bind methods run. It is probably set before binding, but I need to check BaseFragmentDialog to confirm. Any caller that currently passes an already-resolved colour int would break, because getColor would throw Resources.NotFoundException. So I need to search the callers of these colour setters. A test should set each colour from a known colour resource, show the dialog, and assert that each TextView's current text colour equals the resolved resource value. It should also check that leaving a colour unset keeps the layout default.